The payment-type dialog and similar dialogs crash or misbehave when Android recreates them after process death or a configuration change. They need a no-argument way to be rebuilt, and a recreated copy should close itself instead of showing stale or empty content with a callback that does nothing.

Right now PayTypeDialog takes amount, wechatEnabled, aliPayEnabled and the onPay callback as required constructor parameters. When the system restores a fragment, it reinstantiates it through a no-arg constructor. This class has none, so restoration fails. Even if it succeeded, the lambda and data would be gone. Moving everything into arguments would only carry the data; the callback belongs to the caller, so it still can't survive. The simplest consistent fix is to give every parameter a default: null amount, both payment types off, and an empty onPay. That yields a no-arg constructor. Then in onCreate, a non-null savedInstanceState means this is a restored instance, and I call dismiss() on it.

The other dialogs in the project get the same treatment so they all behave alike. In some of them the check has to go before existing setStyle calls. A test should recreate the activity with the dialog open and check that it is gone and nothing crashes. A fresh show, where savedInstanceState is null, must still display the dialog normally.